Opening the package purchase ("充值") screen risks a crash or a misconfigured WeChat API client, because the client is built while the activity object is being constructed, before it has a usable context. The screen should open reliably and still be able to start WeChat payment.

The `wxApi` property on `BuyPackageActivity` is initialized eagerly. `WXAPIFactory.createWXAPI` runs with `this@BuyPackageActivity` as the context during property initialization, which happens at construction time, before `attachBaseContext` or `onCreate`. At that point the activity's base context is not set. If the SDK calls something like `getApplicationContext` on it, that can throw or leave the client in a bad state. Moving the creation into a function such as `onCreate` would mean turning the property into a `lateinit var`. Making it `by lazy` keeps it a read-only `val` and defers creation until first access.

One edge case still needs a look: nothing may touch `wxApi` before the activity is attached. Other files probably register the app id or handle the payment callback, and I need to check that any `registerApp` call happens after `onCreate` too. The app id string stays a placeholder. A test should launch the activity and confirm that construction does not crash and that the first use of `wxApi` returns a working client.